The cartoon share screen has three problems. The share-screen click event always logs a "save" item, whatever the user actually picked. The native ad container stays hidden for good once an ad fails to load, even if a later ad loads. The ad collection is tied to the fragment rather than its view, so it can touch a destroyed binding. Analytics should record the real share source, and ads should reappear once they load.

In the click handler, ShareEventLogger.logShareScreenClicked is passed ShareItem.SAVE as a hard-coded value. A shareSource value already exists in that scope and is probably the item the user chose, so I pass that instead. I still need to confirm its type matches the shareItem parameter and that every path that reaches this call sets it correctly.

The ad flow is collected with collectLatest inside lifecycleScope.launch. That is the fragment's own lifecycle, so the coroutine can outlive the view and write to binding.nativeAdContainerFront after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime. The launch would need to run after the view exists, which it should if this code sits in a view-creation callback.

The NotLoaded branch empties the container and calls gone(), and the Loaded branch never makes it visible again. So one failure hides ads for the rest of the screen's life. Setting visibility to View.VISIBLE after addView fixes that. A test should emit NotLoaded and then Loaded, and check that the container is visible and holds exactly one child. It should also check that the logged share item equals the chosen source.